Feedback sent through submitAdviceV4 gets garbled or breaks the request when the content holds characters such as &, =, #, or non-ASCII text like Chinese. The text is put into the query string as is. Feedback content should reach the server intact, whatever characters the user types.

Right now submitAdviceV4 runs the content through StringUtils.replaceBlank with a space as the replacement. It then drops the result straight into the format string as the c parameter of the NewOBDInfo URL. Nothing escapes it. An & or = in the feedback splits or corrupts the parameters, and the request may cut off at a #. Spaces and multibyte characters depend on how the HTTP layer handles a raw URL. The fix is to URL-encode c as UTF-8 after replaceBlank and before the format call.

I encode only c, not the whole URL. userpwd is already a preformatted fragment containing & and =, so encoding everything would break it. URLEncoder.encode declares UnsupportedEncodingException, which I catch and log. In that case c stays unencoded. The log line prints only the base path, so it is unaffected. A test should check that content with &, spaces and Chinese comes out percent-encoded in the c value and leaves the other parameters alone. Whether the server decodes c as UTF-8 still needs a look.